Call sites across the news-list fragments are full of noise: every use of the list's view binding needs a downcast to FragmentBaseNewsListBinding, and every DensityUtils dp-to-pixel result needs an (int) cast. The pixel values and layout should stay as they are while these call sites read cleanly.

In FirstNewsFragment I currently cast viewBinding to FragmentBaseNewsListBinding to reach emptyView. I also wrap DensityUtils.dp2px in (int) for the headline-site scroll threshold and for the 90dp header height on Jy sites. Those casts are there only because the binding field and the density helpers are typed loosely. Once BaseNewsListFragment exposes its binding with the concrete type and the density helpers return int, probably done elsewhere, every cast here and in the sibling fragments and adapters becomes redundant. I would rather fix the types at the source than keep adding casts.

The main risk is rounding. An (int) cast truncates, so if the int-returning helper rounds instead, small values such as 1.5dp strokes could move by a pixel. I still need to check how it rounds. A test should pin dp2px(90) and dp2px(100) at a known density, including one fractional input.